The IM messaging tests run under Robolectric's default graphics mode, but the app's start-up path needs real graphics. That makes the image-sending test, and any rendering these tests touch, unlike the app they exercise. The tests should run in the same graphics mode the app starts in, and the docs should say which scenarios each test covers.

ImMessagingTest runs with RobolectricTestRunner and no graphics annotation, so it uses Robolectric's legacy shadowed graphics. sentMessagesReachThePeerAndAreConfirmed sends an image through a three-step upload alongside text and a card. Any bitmap work on that path, such as decoding, scaling or compressing before upload, probably behaves differently under legacy shadows than on a device. It is probably also unlike the graphics mode the project's start sets up elsewhere. I would rather match the start's mode than stub the bitmap calls, because stubbing would hide real encoding behaviour. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level covers every test in the class.

Whether other IM test classes, or a shared Robolectric config, also need the same mode still needs a look. Native graphics also needs the native runtime on the build machines. I am also updating the class comment to say the tests run in the start's graphics mode, and tagging the send test as E15 so the scenario mapping is clear. The tests should show that the uploaded image actually reaches u2 and that the 9999 confirmation marks it sent.